Two test classes each find the started download service intent in their own way. BillingTest loops and asserts non-null until the DownloaderService intent appears, and BookDetailsTest has a private helper that returns null. Both should share one lookup in the common test support class so they stay consistent.

Today BookDetailsTest has a private startedDownload that drains the application's started-service queue through shadowOf(app).getNextStartedService. It skips intents whose component is null or is not DownloaderService, such as the billing bind, and returns the first match or null. BillingTest's assertDownloadStarted repeats this loop inline but asserts non-null on every step. So an exhausted queue fails there, not in the caller. I'll move the null-returning version into LocalStore as a static method. It will get the application from RuntimeEnvironment, because it no longer has the test's app field. DownloaderService is imported there, and the now-unused import is dropped from both tests.

The null-returning form is the one to keep. BookDetailsTest needs assertNull for the failed-purchase cases, and BillingTest can simply assertNotNull on the result. One edge case stays the same: the queue is consumed as the lookup goes. A later call only sees intents started after the match. Each test should still check the book's repository id from the "book" extra.